The location permission screen still points at the old homes of the attribute names, the login intent factory and the assign-number mode. It also passes the analytics provider through an instance accessor. Those homes are being moved, so the screen should follow the new locations and keep logging the same events and the same location-access attribute to the same targets.

Today this fragment imports AttributeNames from app.attributes and uses AttributeNames.Keys.HAS_ACCESS_TO_LOCATION for the Braze attribute. It takes LoginIntentFactory from app.navigation and AssignNumberMode from app.registration. Two Firebase event chains, the "Location_Permission_Primer" continue click and "PermissionReq_Location_Action" in logPermissionAction, go into AnalyticsProviderId.instance. The project is consolidating these pieces. UserAttributes in the attributes package now holds the attribute names, and the permission keys sit under its nested Key object; Keys only carries IS_LOGGED_IN. AssignNumberMode now lives in registration. The login intent factory probably moves to a login package the same way WelcomeIntentFactory moves to welcome, and I still need to confirm that. AnalyticsProviderId is used as a Kotlin object directly: Java callers reach it through INSTANCE, so the .instance accessor goes away.

The key string has to stay "has_access_to_location". Otherwise Braze would get a new attribute name. It has to come from Key, not Keys, or it won't compile. Event names, params and the continue-button id check stay as they are. The other permission screens and activities get the same provider and import updates. A test should check that both events still go to AnalyticsProviderId plus Firebase with unchanged names and params, and that granting or denying records the attribute under the same key.